The "我买到的" row on the My tab should open the buyer's tabbed order list, but that newer list has no route of its own and can only be opened by class. The "ordeList" link should lead to it. The existing host for finished orders, with its success and closed tabs, must stay reachable under its own, distinct link.

Today the string resource ordeList names the host that this test opens with role 0 and orderType 1. The test expects a visible pager with exactly 2 tabs, success and closed. The newer OrderListActivity in newv.orderlist has no route, so other tests build a link and then set its class by hand. I plan to give "ordeList" to that newer list in the routes table, so that the My tab row and plain links resolve to it. The finished-orders host then needs a separate key, ordeListWithSeller, which probably means a new string resource and a router entry. That part still needs a check.

In this test, I point the link at R.string.ordeListWithSeller and rename the test method and the class comment to match. The assertions stay as they are: the pager is VISIBLE and its adapter reports 2 pages. That pins down that the renamed route still reaches the same two-tab host. Left on the old key, the test would reach the newer list, which has 7 tabs per the My tab test, and would fail the count.